The app-open ad holder is wired to unclear single-letter types and to App field names that don't match the ones the rest of the ad code reads (showAd, adConfig.adShow). Because of this it doesn't line up with the standard AndroidX process lifecycle or with Kotlin callers, and it can't be exercised in Robolectric tests that start activities and expect ON_START to reach it. It should observe the real process lifecycle, take ordinary Kotlin lambdas as callbacks, and read the same ad switches as the native ad code. Its loading and showing behaviour must stay exactly as it is.

Today ScreenAdLoads keeps one app-open ad in interstitialAd and tracks an in-flight request with isLoading. It stores the caller's continuation in pendingCallback. When the load succeeds, fails, or never starts, it runs that continuation once and then nulls it. The constructor registers the object for activity callbacks on the App instance and attaches it to a process-wide owner through `r.e` and `k.a(this)`. The `@q(...ON_START)` annotation marks onStart as the show hook. Callbacks are typed `h.r.a.a<l>` and run through `.a()`. The singleton comes from `a.f0(Factory.INSTANCE)` into a `d_2`.

The trouble is that none of these names say what they are. They don't line up with the libraries the rest of the project now uses. The native ad manager already takes `Function0<Unit>` hooks. It reads `App.getInstance().showAd` and `adConfig.adShow`, while this class still reads `adsEnabled` and `adSwitch`. Those are probably not the App's field names any more, so this file has to follow. Kotlin tests that reset `pendingCallback` and `interstitialAd` need these fields to have ordinary types.

I'm mapping each piece onto its standard counterpart rather than restructuring anything. The class implements `LifecycleObserver`, and onStart keeps its name and body under `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could switch to `DefaultLifecycleObserver` and override `onStart(LifecycleOwner)`. That would change the method's signature and its callers for no gain, so I'm keeping the annotation form. The constructor gets `ProcessLifecycleOwner.get()` and calls `getLifecycle().addObserver(this)`. The singleton becomes `LazyKt.lazy(Factory.INSTANCE)` held as a `Lazy`. That means Factory has to be a `Function0`, which I need to confirm. Callbacks become `Function0<Unit>` and are run through `invoke()`.

The callback semantics must not drift. isLoading is still set before the request goes out, so an overlapping loadAd call falls to the else branch. A second call during a load still replaces pendingCallback, so only the latest caller hears back. On failure interstitialAd stays null, so a later retry still meets the condition. The constructor now needs ProcessLifecycleOwner to be initialised before the first getInstance. On a device the process-lifecycle initializer handles that. In Robolectric a test has to set up that initializer itself. ProcessLifecycleOwner also delays its stop, so tests must idle past that delay. Otherwise the next test would never see a fresh ON_START.

Elsewhere I need to check that App actually exposes `showAd`. I also need to check that its adConfig exposes `adShow` and `openAdSwitch`. Factory's declared type should match what `LazyKt.lazy` expects, and getInstance should read the value from the `Lazy`. Every caller of loadAd has to pass a Kotlin lambda or a `Function0<Unit>`. Whatever sets adCallback has to do the same. The rest of onStart, which probably invokes adCallback, should use `invoke()` too.

Tests should pin down that loadAd runs the callback right away and clears pendingCallback when ads are off or an ad is already held. A second loadAd during an in-flight load should notify only the newer callback. A failed load should clear isLoading and leave interstitialAd null. Starting an activity under the real process lifecycle should reach onStart. The show itself happens only with a seen activity that is not SplashActivity and a held ad. Each test should reset the singleton's fields first.